The SAP result handling is full of redundant casts, including raw List casts that leave row types unchecked. These casts are noisy, hide the real types and trigger unchecked warnings. Clean them up so the code relies on the declared generic types, with no change in behaviour.

In saveEkpoToDB the row count and the row list are both read from the first out table, result.getResult().getOutTable().get(0), but each goes through a cast to the raw List type first. That raw cast is why the comment notes that the row type is unchecked. Because getOutTable() is probably generic already, the entries should come back as List<Map<String, String>>. If so, the casts add nothing except unchecked warnings, so I drop them and trim the comment. Similar redundant casts exist elsewhere: String casts on getOutField().get(...), a cast on toString(), and a cast on a map value inside string concatenation. I remove those in the same pass.

Behaviour stays the same. The get(0) call still runs before the try, so a missing table still throws before anything is deleted, and an empty table still clears local data and inserts nothing. I still need to confirm that the declared types of getOutTable and getOutField actually return these generics, or the build breaks. The unchanged paths are the cases a test should pin down: an empty first table, and a populated one whose rows get inserted.